The registration-count line in ThematicDetailActivity is built by joining two adjacent string literals, "报名人数：" and "已报名", for no reason. This is small noise in view code. It should read as one literal and show exactly the same text, with no visible change for users.

In ThematicDetailActivity, tvDetailInfo gets its text from "报名人数：" + "已报名" + data.getRegisteredPeople() + "人  满额" + data.getActivityPeopleNumber() + "人". The first two pieces are constants placed next to each other, so splitting them adds nothing. This looks like the same small tidy-up of redundant string handling that the nearby fragments get, such as the temporary city variable and the extra parentheses around a setText argument.

I'll merge them into the single literal "报名人数：已报名". The rest of the expression stays as it is. I won't switch to String.format or a string resource, because that would change more than this cleanup needs. The output has to match character for character, including the two spaces before "满额". The code comment's example still applies: 3 registered and a capacity of 20 shows "报名人数：已报名3人  满额20人". If there is a test, it should check that exact string, which should be the same before and after.